Deleting a note leaves its reminders behind. The reminders stay in the list, and their scheduled alarms still fire for a note that no longer exists. When a note is deleted, its reminders and their alarms should be deleted with it, so the user gets no stale alerts.

Today the delete path in NotesRepo looks up the note row. If the server never acknowledged the note (version 0) it removes the row outright; otherwise it writes a tombstone with dirty 2. Then it reloads and requests a sync. Nothing touches the reminders linked to the note, so they outlive it and keep their alarms. My plan is to read the note's reminderIds through get(id) before the row changes. Once the tombstone or removal exists, the note probably no longer resolves. After reload I call deleteReminder on each linked id. I reuse deleteReminder rather than clearing reminder rows directly, because it presumably also cancels the alarm and marks the change for sync. An unknown id still returns early, and a note with no reminders gives an empty list.

On the test side, I extend the existing card-count test in NotesReminderTest so it covers the whole path. It long-presses the card, picks "Delete note", confirms with "Delete", then waits until NotesRepo.reminders is empty and checks that the shadow AlarmManager has no scheduled alarms left.